The tests for MoveAppActivity tick an app's checkbox by spelling out the same long chain every time: find the recycler view, take a child row by position, find its checkbox and click it. The chain is copied into several tests, and one test keeps a local list variable just to do it. This makes the tests noisy and means any change to how a row's checkbox is reached has to be edited in many places. I want ticking a row's checkbox in these tests to read as one short, clear step, with the tests' behaviour and assertions left unchanged.

Right now MoveAppActivityTest clicks row checkboxes inline. Each call casts move.findViewById(R.id.recyclerView) to RecyclerView, calls getChildAt(row), then findViewById(R.id.appCheck) and performClick(). This shows up in the select/unselect test at row 1, twice. It shows up in the test that relies on ACTION_MANAGE_APPLICATIONS_SETTINGS at row 1. moveOpensEachCheckedAppsDetailsAndTheStickyNote clicks rows 0 and 2 through a local RecyclerView named list. The two-row test clicks rows 0 and 1 through a list variable that it also passes to Screens.rows. The file already has small static helpers such as rebind and openMoveScreen, so the repetition stands out.

I'll add a private static helper next to rebind that takes the MoveAppActivity and a row index and performs the same chain. That keeps the pattern the file already uses. I considered having the helper take the RecyclerView instead. Every call site has the activity in hand, though, and rebind already takes the activity, so taking the activity keeps the call sites uniform. Looking the recycler view up again on each call is cheap and matches what the inline code did.

In moveOpensEachCheckedAppsDetailsAndTheStickyNote, the local list exists only for the two clicks, so I'll drop it. In the two-row test, list is still needed for the Screens.rows assertion, so it stays and only the clicks change. The helper uses getChildAt, which indexes the currently laid-out children, not adapter positions. That is the same as before, so tests keep relying on every row being on screen. Order matters in a couple of places. In the two-row test, the checks for btnMoveApp being enabled sit between the clicks, and in the first test, rebind comes after the click. I'll keep those sequences exactly as they are.

No production code changes, and I expect no other file to need edits. The existing assertions are the tests: the checks(move) lists, such as false, true, false, false after unselecting all and ticking row 1, and the enabled state of MoveAppActivity.btnMoveApp. They must pass unchanged. That confirms the helper clicks the same views as the inline code did.